The id::code provider mishandles some values. A value with no "::" separator gets no id at all, so it cannot be matched even though it is meant to be its own id. A code that is exactly one character long, such as "7::A", is read as having no code. The advdb.properties stream is also opened on every load and never closed. Plain values should match as themselves, one-character codes should come through, and the file should not leak handles.

When values are split, each original goes into originalValues, but ids[idx] is probably only filled inside the branch that finds IDCODE_SEPERATOR. A value without "::" leaves its id slot null, so a lookup by content never hits it. I'll set ids[idx] to the original first and let the separator branch replace it with the key. The code extractor has an off-by-one. With len > pos+3, "7::A" (length 4, separator at 1) fails the check and returns null, so one-character codes are lost. The right bound is len > pos+2, which accepts "7::A" and still returns null for a bare "7::". The same helper in LoggedNdJdbcProvider has the same bound and needs the same fix.

For advdb.properties, dbProps.load is passed getResourceAsStream directly and the stream is never closed. Wrapping it in try-with-resources closes it. A missing file still works as the comment describes. A null resource is allowed in try-with-resources, load(null) still throws, and the surrounding catch still leaves dbUrl, dbUser and dbPassword null. Tests should cover four cases. "7::AB" gives "AB", "7::A" gives "A" and "7::" gives null. A plain value like "ABC" resolves to itself as its id and is found by lookup.